Several device protocol structures are packed and unpacked with the wrong layout. When device info is parsed, the server IP and server port come out shifted by one byte. The Wi-Fi settings write leaves out the authentication mode, so devices never receive it. Two structures report 12 as their size, which is smaller than their real size. The message header's ack flag is read from the wrong byte. The result is garbled fields and requests that the device rejects or misreads. Every structure should match the device's actual wire layout byte for byte.

The device info parser copies uid, sub_uid and the other string fields, then the single bytes enable_dhcp, dns_auto_en and net_mode at 388 to 390. It then reads server_ip starting at 391. The layout has a reserved byte, res1, at 391, so server_ip really starts at 392 and server_port at 456. Skipping that byte shifts both fields. I will read res1 into its field and advance the offset by one. Since server_port sits 64 bytes after server_ip, MAX_MANU_STR_LEN is probably 64, but I should confirm that. I will extend the layout comment to cover res1, server_ip and server_port.

The Wi-Fi settings serializer writes two 32-byte strings and then four little-endian ints ending with encrypt_type, so it returns 80 bytes. auth_mode belongs right after encrypt_type, which makes the record 84 bytes. I will write it there and fix the doc comment to match. Any caller that sizes its buffer from the old 80 needs checking, because the method writes from index 0 into whatever array it gets.

Two structSize() methods return 12, but the fields they cover need 16 and 68 bytes. Callers probably use structSize to allocate buffers or to step through repeated records, so a short value cuts data off or misaligns the next record. I will correct the value in each method rather than compute it at call sites, so every caller gets the fix. In the header parser, msg_func is at 4, chann at 5 and size at 8, so ack belongs at 6 and byte 7 is probably padding. Tests should build byte arrays with known values and check four things: server_ip is read from 392 and server_port from 456, ack is taken from index 6, the Wi-Fi encoder returns 84 with auth_mode at 80, and the two sizes are now 16 and 68.